The record and rating actions take the playing programme's title, start time and channel. The playback view model exposes no single observable value for these. Callers must assemble them from the on-screen display state and the queued channel by hand. A ready-made, always-current value would keep them consistent.

Today PlaybackViewModel keeps the programme details in _osdBottomBarState (programTitle, programStartTimeUnix) and the tuned channel in _queuedChannelId. These are separate flows, so anything needing "what is playing and from where" has to read both and stitch them together. The record and rating actions take exactly that triple as their PlaybackInfo, so the plan is a PlayingProgramme data class that the actions alias as PlaybackInfo. I'll combine the two flows into a StateFlow of PlayingProgramme. I'll use stateIn with SharingStarted.Eagerly so the value is current even before any collector arrives.

I make the property lazy so it doesn't touch the underlying flows before they're initialised during construction. The initial value is null title, 0 start and null stream. The channel id is converted to a string, and a null id stays null. A test should check that changing either source flow updates playbackInfo, and that a null channel gives a null streamId. The openMessageAction callback type changing to Int is unrelated and needs its callers checked separately.